Calls in the controller handler, and in several other classes, still wrap values in casts to the type they already have. Each one raises a redundant-cast warning, and the casts make simple code look like it depends on a type conversion. I want these casts gone, along with any import that only they use, and nothing about runtime behaviour should change.

In CVControllerHandler, three places read the default handedness with VrActivity.getPvrHandness((Context) manager.context): in case 1003, later in the connect-state path, and in case 1005. The cast only has a reason to exist if manager.context is declared as something wider than Context. Before dropping it I need to confirm that the field is declared as Context or a subclass. If it were Object, the call would stop compiling. I also need to check that getPvrHandness has no overload that a differently typed argument would pick instead, because removing a cast can change which overload is resolved. Once all three casts are gone, nothing in the file uses android.content.Context, so that import goes too. Suppressing the warning would be the other option, but it leaves the noise in the code for no gain.

The other classes get the same cleanup: element casts on already-generic lists and queues, and (int) casts on keyStateBuffer, which is probably an int array already. That needs checking, because if it were wider, dropping the cast would fail to compile or change the values. Behaviour has to stay identical. The build should compile without the redundant-cast warnings, and a quick test should confirm that case 1003 and case 1005 still read the same handedness value as before.